Scrolling a target view into place inside a scroll view misbehaves once the scroll view has already been scrolled. It jumps to the wrong spot, often back up. The target should end up at the scroll view's top edge whatever the starting scroll offset is.

The helper reads the target's on-screen location into tartgetLocation and the scroll view's into scrollLocation. It then passes their vertical difference straight to smoothScrollTo as an absolute Y. That difference is only the distance from the scroll view's top edge to where the target sits right now. It is measured after any scrolling already applied. When getScrollY() is zero it happens to equal the needed absolute offset, so the 900 − 200 = 700 case works. Once the view is scrolled by some amount, the result is too small by exactly that amount, so the view jumps back up.

The fix adds scroll.getScrollY() to the difference. I keep smoothScrollTo rather than switching to smoothScrollBy with the raw difference: the two should land in the same place, and this keeps the change small. The code comment needs updating to describe the relative offset, with the example tied to the not-yet-scrolled case. If the target is currently above the top edge, the difference is negative and the sum moves back up, which is what I want. A test should scroll the view partway first and then check that the target lands at the top edge, not only test from offset zero.